The Wi-Fi multiplayer sync has to keep working now that the game's screens, level list and current level are held in a dedicated game object instead of the view. When the host (player 0) announces a different level, every other device should switch to that level and go straight into play. The menu check that decides whether a device reports no level should still work. Without this, networked games cannot follow the host between levels, and the sync code no longer fits the game it drives.

Today the sync task reads its game state through the old names. On receiving a packet from sender 0, it takes the level index at offset 16. If that index differs from currentLevel and falls within game.levels, it sets game.gameMode to game.levelChangeMode, stores the index, picks game.level from game.levels and calls loadLevel(true). This logic appears twice: once in the standalone receive path and once inside the main loop. The outgoing path checks game.gameMode == 0 to decide whether to send -1 as the level and reset currentLevel. The new Game class has none of those names. It has levelNames, levelName, state and playState, and its comment says state 0 is the menu.

I'm mapping each use directly onto the new fields rather than adding a helper on Game for "switch to level n". A helper would be cleaner, but Sview's level chooser already sets currentLevel, levelName and nextState by hand, so matching that keeps one pattern. Instead of an intermediate level-change mode, a received level change now sets state to playState. The bounds check against levelNames.length stays exactly as it is, so a negative or out-of-range index from a peer is still ignored. The -1 "no level" sentinel is not touched. I'm also widening fillSyncMessage from private to package access so that code in the same package, probably Game or a test, can build a sync message.

Both receive paths must change together or they will drift apart. A test should check three things. A packet from sender 0 with a new valid index switches state to playState and updates currentLevel and levelName. An index equal to levelNames.length, or negative, leaves everything alone. A packet from any sender other than 0 never changes the level.